The alarm list adapter decides device-specific behaviour by comparing the device type against bare numbers (1 and 5). The numbers do not say which Xee model they mean, and model names do not follow the numbers, so the checks are easy to misread or get wrong. The checks should name the models while keeping the same behaviour for every device.

Right now the adapter's bind step checks `DBHelper.getInstance().mDeviceModel.deviceType == 1` before filling in the alarm type label for Type values 0, 1, 2, 3, 6 and 7. It checks `== 5` before wiring the on/off switch, which clears the recycled row's listener first. Code that reads "1" tells me nothing about the hardware. The model names also do not follow the numbers: type 1 is the XEE5 and type 5 is the XEE4. So a reader who takes "5" to mean XEE5 would get it exactly backwards. I am comparing against named device-type constants from the Consts package, in the same way the code already uses COMMON_EVENT_TYPES. This keeps the compiled int comparisons as they are and gives no runtime cost. Wrapping each check in a helper method would hide simple checks behind a call for no gain.

The same numeric checks appear in AlarmFragment, AlarmAddFragment, SettingsFragment, HomeFragment and NoMotionFragment. Those need the same treatment with the same mapping, or the codebase ends up with mixed styles. The existing comments still cite the numeric types, which is fine as long as the constants really equal those values. A test should pin down that behaviour stays the same. The label is filled only for type 1 and the switch is wired only for type 5. Each constant should hold the number it replaces: XEE5 is 1 and XEE4 is 5.